The map abstraction does not match how callers and the Google Maps implementation use it. Callers may have no location yet, may want to clear the click callback, and the camera position may not be available. The interface should allow these cases, and the project should compile again.

The Map interface currently takes a non-null MapLocation in setLocation and centerCameraOnUser. It requires a non-null click callback in setMapClickedCallback, and getCurrentPositionCamera always returns a pair. The GoogleMap implementation already overrides setMapClickedCallback with a nullable parameter, with a stray nullable Unit inside it. View models set position fields that may not have a value yet. The camera can also be asked for before onMapReady has assigned the map, so a guaranteed pair is not honest. I make these signatures nullable in the interface rather than forcing callers to invent a placeholder location. I keep the callback's return type as plain Unit and fix the implementation to match.

Beyond this, GoogleMap needs its overrides aligned, including the non-null onMapReady parameter. It also needs the R import from the app module. Every caller of getCurrentPositionCamera now has to handle null. Tests should check that a null location or a null callback causes no crash, and that the camera query returns null before the map is ready.